Observers across the app reach a RecyclerView's binding adapter through a local helper, recycler.RecyclerBinder, instead of the BRV library's own accessor. The selection-clearing path in the collect fragment should use the library's standard adapter lookup, so that every screen gets its adapter the same way.

In LiveDataObserver, when the collect fragment does not finish its activity, it takes the fragment's binding recyclerView, calls RecyclerBinder.getBindingAdapter on it and clears the adapter's F collection. Then it loops over getSelectedItems(). The other observers use the same recycler.RecyclerBinder helper under several names (getBindingAdapter, adapterOf, bind). They are all moving to com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter. That is the standard Kotlin extension from BRV and should return the same BindingAdapter attached to the view. So here I only swap the import and the call. The clear of F and the rest of the branch stay as they are.

I am using RecyclerUtilsKt.getBindingAdapter rather than keeping a thin wrapper, because a wrapper would just be one more indirection. An open point is whether anything still imports recycler.RecyclerBinder before that class is retired. A test should check that F is empty after the non-finishing branch runs, and that the selected items are still processed afterward.